On the bind-pen screen, when Bluetooth is on and the user taps to connect, nothing happens unless the pen is already in the discovered device list. With an empty list, or a list without the pen, the tap silently does nothing. Instead, the app should search again for the pen so the user can still get it bound.

Right now, when Bluetooth is enabled, the handler loops over `devices`. For any with a non-null name whose name contains "RDK-C38A", or whose address contains "00:22:F4:21:C3:8A", it calls `PenConnector.connect(device)` and shows a debug toast. The existing comment already admits the problem: the list starts empty, so an early tap connects nothing. The same dead end happens when the list holds only other devices. No fallback exists, so the user gets no feedback and no new scan.

I'll track with a local `found` flag whether any device matched. After the loop, if nothing matched, I'll call the no-argument `PenConnector.connect()` to start a fresh search. I still need to confirm that this overload exists and that it scans rather than just returning, and I may have to add it. I'm keeping the name/address match and the per-device connect as they are. Multiple matches still each trigger a connect. A test should check that an empty or non-matching list triggers exactly one rescan, and that a matching list does not.